The loaders in app.calnelor pull response bodies through the static helper call NetworkResponses.getBodyOrReport(response, handler). This reads awkwardly and does not match the extension style used elsewhere. Calling code should unwrap a response by calling getBodyOrReport directly on the response, and behaviour should stay as it is today.

CorrelationsLoader.load gets the correlations response and passes it with a ResponseHandler(viewModel, 0) to NetworkResponses.getBodyOrReport. It then maps the nullable list, dropping entries with mapNotNull. The helper is moving to an extension function in app.api, so I import app.api.getBodyOrReport instead of NetworkResponses and write response.getBodyOrReport(ResponseHandler(viewModel, 0)). The handler argument, its index 0 and the mapNotNull chain stay as they are. The result should be the same list, or null on failure.

Other loaders need the same edit. CryptoStatsLoader also switches to formatAmountOrNull and Formatters.decimal. CompanyDescriptionLoader moves to SwitchLambda.ignoreResponseA, a name I find unclear, so it needs a look. There are probably more callers of the old helper that I still have to update. A test should feed a failed response and a successful one through the extension. It should check that the handler is still called on failure and that the mapped items do not change.